The Huawei native ad provider, along with its interstitial and reward siblings, gets its status overwritten in ways that break ad flow. When the shown ad closes, status is forced to 5 even if a new load has already started, so the in-flight load loses its "loading" or "ready" state. A provider that has been locked at status 0 still starts loads. Image prefetching also iterates the live ad list on a background thread while that list can change. Status should stay consistent in all of these cases.

Today `loadAd` only refuses when `adStatus` is 2. Anything else, including 0, falls through to `adStatus = 2` and starts a load. The intent is that a provider sitting at 0 stays inert until `onUpdate` resets it, so I want an early return of 0 after the loading check. `showNativeAd` without preload goes through a load, so with this it shows nothing while locked but still returns 1. I'll update its doc comment, and the interstitial `getAdStatus` comment, to say so.

The close path sets `adStatus = 5` unconditionally. If a preload is kicked off while the ad is still on screen, status is already 2 or 3 when the close arrives, and the close clobbers it. That makes a ready ad look closed, or lets a second load start while one is in flight. I could try to track the shown ad separately, but the simplest correct fix is to move to 5 only from 4, the showing state, and still fire the close event. The same guard belongs in the other Huawei interstitial provider's `onAdClosed` and in the reward provider's `onAdClosed`. The error branch still goes through `onFail`.

`preFetchImages` hands `_nativeAdList` to `App.execute` and iterates it there. A reload could replace or mutate the list mid-iteration, so I'll snapshot it into a new `ArrayList` on the calling thread first.

Tests should check four things. A close during a load keeps status 2 or 3. A close from 4 yields 5. `loadAd` at 0 returns 0 without requesting. Prefetch survives the list changing after it is scheduled.